When the UC CLI is launched through the Equinox application (UCApplication), it sets up its own console output and calls the command handler directly. A one-shot SLCDaemonApplication run handles output and launch properties differently. Both entry points should give the same console behaviour and use the bundle's launch properties, so the product launcher matches the daemon-less path.

Today UCApplication.start passes the String[] arguments straight to UcCli.handleCliCommands. It builds a CliOutput with CliOutput.standard from PersistedCliConfig.INSTANCE and WorkingDirectory.workingDirectory(). That is a second, hand-built setup next to whatever SLCDaemonApplication does for a run without a daemon, and the two can drift apart. Meanwhile the persisted config classes are moving into com.pelnelio.uc.cli.interactive.persist, and UcCli is moving to the internal command package. I would rather not keep a private wiring here. Instead I route the call through SLCDaemonApplication.runWithoutDaemon, passing the raw args, a LaunchProperties built from Activator.getContext(), and UcCli.instance(). The output setup then lives in one place. The CliOutput, PersistedCliConfig and WorkingDirectory imports go away and the UcCli import changes package.

The rest of start stays as it is. Argument values that are not a String[] still end startup with an exception, and a zero return still maps to IApplication.EXIT_OK while other codes pass through unchanged. I still need to confirm that runWithoutDaemon and the LaunchProperties constructor exist with these signatures, and that Activator.getContext() is non-null when start runs. A test should check that a successful command exits with EXIT_OK and that a non-zero CLI result comes back unchanged.